Stored nicknames and the AFK prefix never show up on players' display names, and leaving the server probably doesn't record last-seen either. Both hooks should fire so that "[AFK] NickName" style names and quit tracking work again.

PlayerDisplayNameMixin targets class_1657 and injects at RETURN of a method it names "getDisplayName". But every type the mixin touches (class_1657, class_2561) is referred to by its class_ style name. The method target uses a readable name that probably doesn't exist under that same naming. So the injector likely never resolves its target, and riftEssentials_applyDisplayName never runs. The quit hook in PlayerListMixin has the same problem with "remove". The fix is to name the methods the way the classes are named: method_5476 for the display name and method_14611 for the list removal. I'll keep the readable name in the Javadoc so the intent stays clear.

I could instead switch the class references to readable names. That would clash with the rest of the project, which consistently uses the class_/field_ form, for example player.field_13995. Other mixins probably share the mistake and still need a look.

A test should show four things. A server player with a nickname gets it. An AFK player gets the prefix. Both together read "[AFK] NickName". Any other player keeps the name the method already returned. On quit, last-seen is stored.